The ended-user test for the daily worker demands that the tunnel be down within 300 ms after the worker returns. That rests on an assumption about the worker's internal timing that the test should not depend on. The test should only confirm that, for an ended user, the daily worker leaves the tunnel switched off.

Today `awaitTunnels` idles the main looper in a loop until the tunnels match `up` and at least `atLeastMillis` has passed, giving up after `withinMillis`, which defaults to 10_000. `EndedUserWorkerTest` runs the daily worker with a user whose date is three days past and a tunnel that starts up. It then passes `withinMillis = 300`. A comment explains why: the worker waits 500 ms between start and stop, so once it returns only the switch-off is left. That pins the worker's sequencing and delay inside a test that should only care about the end state. If the worker does its stop asynchronously, or the switch-off takes longer, the check breaks even though the behaviour is correct.

I could raise the 300 to something looser. But this test is probably the only caller that overrides `withinMillis`, which I still need to confirm. If so, the simplest fix is to drop the parameter, hard-code the 10 s bound inside `awaitTunnels`, and remove the comment. I'll also rename the test so it no longer promises "before it reports success". The test should pin down that the tunnel ends up off within the general limit. The related data test is being narrowed to the user-document write alongside this.